Several icon-building blocks read the vector default fill type into a local variable that nothing ever uses, and a few leftovers of the same kind (an unused arrangement local, stale imports) sit nearby. These dead locals add noise and compiler warnings. The icons should stay exactly as they are, with that clutter gone.

In the Filled.Refresh block, the code creates a VectorBuilder for the 24 by 24 viewport and then stores vectors.VectorDefaults.DefaultFillType in a local, fillType. Nothing after that reads it. The SolidColorBrush and the path builder go on without it. Other icon builders repeat the pattern: Filled.CloudOff, Filled.Lock, Add, Delete and Edit each copy the default into a local that is never used. In ScreenSlots, Arrangement.Start is held in a local the row never uses, because the row policy is built from SpacedBy(5). The clean fix is to delete these locals rather than pass them on somewhere, because wiring one in would change behavior.

Reading a static int has no side effect, so the rendered output stays the same. I still have to drop the imports that become unused, ImageVectorDefaults and HorizontalArrangement, and search the rest of the project for the same pattern. A build with unused-variable warnings enabled should come out clean. Any existing icon rendering checks should still match.